The settings tab test checks that after login the account group becomes visible and sign-up is hidden. After logout it only checks that sign-up returns. Neither step checks whether the account's name and email are actually on screen. A regression that leaves the old user's details visible after logout, or hides them while logged in, would go unnoticed. The test should cover both states.

Right now SettingFragmentTest logs in, then asserts that emailText holds "tab@example.com", that groupAccount is VISIBLE and that btnSignUp is GONE. After logging out through the account screen, it asserts only that btnSignUp is VISIBLE again and that KEY_USER_ID in prefs is empty. Checking the group's visibility flag is indirect. It does not show that nameText and emailText are really displayed. After logout nothing at all checks those two views, so stale account details could stay on screen. I prefer isShown over comparing each view's visibility field, because isShown also takes ancestor visibility into account. That covers the case where the group, not the text views themselves, is what gets hidden.

After login I'll assert that both nameText and emailText are shown. After logout I'll assert that neither is shown, which needs assertFalse added to the imports. I'll also update the logout comment so it says the tab no longer shows the account's name and address. The fragment code probably already toggles the group correctly, so I expect no production changes. These checks only pin down that behaviour.